Recipes that HTGT6 generates into GT6 recipe maps work in the machines but do not show up in NEI. Players cannot look them up, so those machines look like they have no recipes. Generated recipes should be listed in NEI like any other recipe in the map.

In GeneratedGTRecipeMaps, once the item and fluid conversions succeed, the code builds a Recipe with the flags optimize, true, true, then the stacks, chances, fluids, ticks and euPerTick, and passes it to map.addRecipe(recipe, false, false, false). The recipe is accepted and runs, but it never reaches the NEI pages. My reading is that the third constructor flag marks the recipe as hidden from NEI. That would explain the gap. I still need to confirm the parameter order in GT6's Recipe constructor before relying on it.

The narrowest fix is to set that third flag to false. The optimize and enabled flags stay as they are, and so does the addRecipe call. I prefer this to a separate NEI handler for generated recipes, because the GT6 map's own NEI page would then list them with no duplicate code. The new NEI pages being added alongside cover HTGT6's own machine handlers, which is a separate concern.

A test should generate one recipe into a GT6 map and check two things. The recipe should be accepted, so the "rejected the generated recipe" warning is not logged. It should also be marked as not hidden. If the test can reach NEI, it should also check that the recipe appears under that map's page.